The binding classes tag their root views using the resource id through a nested `R.ResourceIds` holder, not the standard `R.id` class that generated resources expose. These references should point at `R.id.dataBinding` so the project compiles against the normal resource class and lookups by that tag keep working.

Each binding constructor calls `setTag` on its root view with the `dataBinding` id and itself, and then calls `o()`. The comment in this file says this lets later lookups find the existing binding instead of inflating a new one. In this file the id comes in through a separate import of `pl.gov.bellano.mojeikp.R.ResourceIds` and is used as `ResourceIds.dataBinding`. Most other bindings write `R.ResourceIds.dataBinding` in full. Android resource ids normally live in `R.id`, so these references should resolve there. `R` is already imported here.

The fix is to replace each reference with `R.id.dataBinding` and drop the now-unused `ResourceIds` import. Aliasing `ResourceIds` back to `id` would only keep the odd name around. The tag has to be the same id that the lookup side reads, so I still need to check that every reader uses `R.id.dataBinding` too. A search for any remaining `ResourceIds` references should come back empty. A test should confirm that the root view's tag at `R.id.dataBinding` is the binding instance after construction.